The auction bid input dialog shows the remaining bid time only as minutes and seconds. There is no hours part, so when an auction has an hour or more left, the countdown does not give users the full picture. The dialog should also show the hours value that the bid input view model exposes, in its own text view in the dialog layout. That view should refresh whenever the hours value changes, just as the minutes and seconds views do, so bidders always see an accurate countdown while they enter a bid.

The binding class for this dialog tags views 0 to 9 and gives the untagged views indices 10 to 14, so it calls mapBindings with 15 slots. It observes six LiveData objects and passes 6 as the local field count to the base constructor. Each one gets a slot from 0 to 5 and a dirty bit from 0x1 to 0x20. Bits 0x40 and 0x80 are the shared view-model bits, and 0x100 and 0x200 hold the two outcomes of the StringUtils.isEmpty check on the input. The outer guard in executeBindings covers 0xff, and each per-LiveData block checks its own bit together with 0x40 and 0x80. Nothing reads or registers countHours, and no view displays it.

To show hours, the new text view becomes one more tagged view at index 15, right after the untagged ones. mapBindings then needs 16 slots. I keep a final mboundView15 field of type MiddleBlackTextView and clear its tag in the constructor, the same way mboundView9 is handled. I could renumber the earlier views to fit the new one between them, but that would shift every existing index and the matching bindings[] casts. Appending at the end leaves all of those alone. I also update the sViewsWithIds comment so it keeps explaining the slot count.

For observation, countHours takes local field slot 6, and the base constructor gets 7. onFieldChange gains a case 6 that routes to a new onHoursChanged handler, which sets a dirty bit and returns true. Bits 0x100 and 0x200 are already used by the isEmpty branches, so the next free bit is 0x400. That makes the per-field mapping stop being contiguous, so I note it in the onInputChanged comment and add flag 10 to the flag-mapping block at the bottom. The handler checks BindingIds.titleTextId, because that is the check I can see in onInputChanged. I should confirm that the other handlers use the same id, so the new field matches how they treat LiveData changes.

In executeBindings, the outer guard widens from 0xff to 0x4ff so that a change to the hours bit alone still enters the read section. The read block and the setText block both use 0x4c0, which is the hours bit plus 0x40 and 0x80, following the pattern of the existing masks. updateLiveDataRegistration(6, …) runs inside that block even when viewModel is null. In that case the registration is cleared and the text is set to null, which matches how the minutes and seconds are handled. mDirtyFlags starts as all ones, so the first pass always binds hours.

Other pieces have to change with this. The layout needs the new view tagged so that mapBindings puts it at index 15. BidInputViewModel needs a countHours LiveData holding a String, because the binding casts getValue() to java.lang.String. The base binding's documentation should say seven observed LiveData instead of six. invalidateAll and hasPendingBindings probably have their own masks, and I need to check that those include 0x400. If they do not, a hours change could be missed when nothing else is dirty.

A test should set a view model whose countHours has a value and call executePendingBindings. It should then assert that the new view shows that value. Next it should post a new hours value with a lifecycle owner attached and check that the view updates without any of the other fields changing. It should also check that setting a null view model clears the text and does not crash, and that the minutes and seconds views still update as before.